When a news, video or hot-keyword response from the server lacks the "root" object, the fragment does not handle it like any other malformed response. It probably crashes on a null object instead of reaching the existing JSON error handling. A missing "root" should be treated as a parse failure in all three places, so the screen degrades gracefully.

In the three response handlers (text news, video news and hot keywords), the code builds a JSONObject from response.content and then calls optJSONObject("root"). That call returns null when the key is absent or is not an object. The next call, getJSONArray("item"), is then made on null and throws a NullPointerException. The surrounding try blocks are there for JSON parsing failures, so this null case probably slips past the error path the authors meant to use. I switch each lookup to getJSONObject("root"), which throws JSONException for a missing or mistyped key. That is the same failure mode getJSONArray("item") already uses, so all three problems ("root" missing, "item" missing, malformed text) end up in the same handler.

I could add explicit null checks after optJSONObject instead. That would repeat the fallback logic three times, while the existing catch already expresses it. I still need to confirm that each try catches JSONException and does something sensible there. A test should feed each handler a body with no "root", and one where "root" is not an object. It should check that no exception escapes and that the JSON error path runs.